FatigueManager registers its data-refresh listener through a class whose name, MRefreshChangedListener, does not say what it is for. When reading logs or code it is hard to tell that this listener handles fatigue refresh tasks. Give the listener a name that shows its purpose, without changing behavior.

Right now FatigueManager checks the "open_total_refresh_task" cloud switch, which defaults to true. When the switch is on, it builds an MRefreshChangedListener bound to itself and wraps it in an ERefreshResult for RefreshPageType.REFRESH_TYPE_FLYPIG. It then registers that with DataRefreshManager and logs the listener. The "M" prefix and the generic name make it unclear that this class serves the fatigue manager only. I'm renaming the class to FatigueRefreshListener so the tie to FatigueManager shows in the code and in the log line, which prints the listener object.

This is a pure rename. The constructor argument, the page type, the registration and the switch check all stay as they are. The class file itself has to be renamed too. Any other references to MRefreshChangedListener in the project, and possibly keep rules or reflection strings, still need a search so nothing points at the old name. For testing, I'd check that with the switch on, the registered listener is the renamed type and still passes refresh events to FatigueManager, and that with the switch off, nothing is registered.